The camera policy entries no longer compile against the shared device-policy types. The shared `DeviceMatcher` and `CodecComponentMatcher` now use one set of argument names across all policy files. `DevicePolicyEntry` now uses title, matcher, effects, behaviour and related names. The camera file still uses its own older wording.

It also refers to `Build.VERSION_CODES.BAKLAVA`, which the API 35 android-all jar we build against does not define.

I want the camera policies to build again with exactly the same matching and metadata as before. Every Android 16 rule must still apply from API 36.

The camera policy object builds its matchers with names that belong only to this file: `hardwareIn`, `sdkIntMin`/`sdkIntMax`, `socIn`, `oemSkinIn`, `manufacturerIn`, and `aliasPrefixIn` on `CodecComponentMatcher`. Other policy files had their own names for the same ideas. The audio entries use `soc`, `androidSdkMin`/`androidSdkMax` and `oemSkin`. The registry uses `minApi`/`maxApi` and `socModels`. The decoder entries use `namePrefixes`. The shared matcher types now carry a single vocabulary: `sdkMin`, `sdkMax`, `socFamilies`, `skins`, `manufacturers`, `hardware` and `prefixes`. Every old named argument in this file therefore fails to resolve.

The entries themselves have the same problem. This file writes `titleEn`, `match`, `actions`, `promotionConditionEn`, `status`, `localEvidence`, `lastReviewed`, `riskEn`, `item`, `degradationEn`, `proposal` and `componentMatch`. The shared `DevicePolicyEntry` expects `title`, `matcher`, `effects`, `behaviour`, `sourceStatus`, `evidence`, `reviewed`, `confidenceNote`, `origin`, `fallback`, `proposed` and `component`.

For the matchers, I simply rename the arguments at each call site. They are short, and the new names are plain enough that one spelling everywhere is worth it.

The entries are a different case. They are long, and the English field names here are part of how this file reads. So I keep them and add a private function named `DevicePolicyEntry` inside the object, which forwards each argument to the shared constructor. The audio entries take the same approach with their own words, which keeps the files consistent in style.

I could instead rewrite every entry at its call site, but that means a lot of churn in long prose-heavy blocks. Another option is to add overloads or secondary constructors to the shared class. That would push each file's private vocabulary into a shared type, which is the opposite of what the renaming is for.

The private function shadows the class name inside the object. Its body must therefore call the fully qualified `com.example.bluetoothtest.DevicePolicyEntry`; otherwise it resolves to itself and recurses. Its defaults should match what the entries relied on: `proposal` false and `componentMatch` null.

Every parameter needs to land in the right slot. The mapping I am least sure a reader would guess is `riskEn` to `confidenceNote`, `item` to `origin`, and `degradationEn` to `fallback`. I'll write the full mapping in the doc comment.

Helpers such as `reopenProposal` and `starvationSeed` probably build entries through the same name. They would now resolve to the private function, and I still need to check that their argument names fit it.

For Android 16, the build uses the android-all 35 jar, where `Build.VERSION_CODES.BAKLAVA` does not exist. I replace it with a private constant set to 36, the API level of Android 16, with a comment saying why. Two rules use it: the One UI Snapdragon reopen proposal and the Qualcomm first-frames suspect. Both keep their meaning of API 36 and up. Literal 36 elsewhere would also work, but a named constant keeps the intent readable and easy to remove once the build moves to a newer jar.

Other `Build.VERSION_CODES` references (`S`, `R`, `TIRAMISU`) exist in API 35, so they stay as they are. Only the argument name around them changes.

A test should check several boundaries:
- The Qualcomm Android 16 entries match a Qualcomm device at SDK 36 and not at 35.
- The Oppo/Realme/OnePlus entry covers R through TIRAMISU, presumably inclusive as its "API 30-33" scope says.
- The Qualcomm onClosed wait stops after S.

It should also build one camera entry and assert that its title, confidence note, origin, fallback, proposed flag and component matcher come out on the shared type as they went in. A swapped string field would otherwise compile silently.